In the electrician auth and certificate screens, the Gson TypeToken result is stored in a local variable named `json`. The name suggests it holds the JSON text, when it actually holds the target type. Rename it so each onSuccess handler reads clearly, keeping parsing and screen behaviour exactly as they are now.

Each onSuccess callback in this activity builds a TypeToken for HttpBaseBean wrapping ElectricianBean or a List of Certificate. It calls getType(), stores the result in a Type named `json`, and passes it as the second argument to Gson.fromJson along with the response string `s`. The JSON string and the Type both appear in that call, so `json` invites a misreading of which argument is which. The same pattern shows up in the certificate-select, audit-failed and relevant-certificates screens, including the image-upload parse that reads `strResult`. I want to rename it to `type` everywhere at once so the convention stays consistent.

I could instead pull the parsing into a shared helper. That is a larger change than this readability fix needs, so I am limiting it to a local rename. The variable is method-local, which means nothing outside these handlers depends on it. No new conflict is probable either, because `s`, `call` and `response` are the only parameters of these onSuccess handlers.

Behaviour should not change. The status == 1 checks and the missing else branch for certificates stay as they are. A test only needs to confirm that the module compiles and that responses still deserialize into the same beans.